When a file from another site is downloaded and its URL has the school host text only in the query string, the signed-in user's cookies are still attached to that request. They should go only to URLs that actually belong to the school host. Otherwise session cookies reach unrelated servers.

Right now isTikuUrl decides by a substring check. It treats any URL as a school URL whenever getSchoolHost() appears anywhere in it, and that includes a query such as ?from= followed by the school host. The cookie-attaching path probably uses isTikuUrl, so FileDownloader sends the user's cookies to a foreign host. getSchoolHost() returns a host plus a path, not a bare host, so a plain host equality check won't work. Instead I'll parse the URL, join Uri.getHost() with Uri.getPath(), and require that string to start with the school value. This still matches real school URLs under that path prefix and ignores the text when it appears in a query or fragment. The exact-host check that comes afterwards in isTikuUrl doesn't need to change. I also need to update the getSchoolHost Javadoc so it describes the new matching.

The existing test for image requests already checks that a foreign URL with from=examplecorp in its query gets no cookies. I'll add a matching test for FileDownloader. It signs in, watches the cookies sent to files.other.example/a.pdf, and downloads with getSchoolHost() put into the query. The test should pin down that the single request carried null cookies, which means the captured list equals "[null]".